The VPN service tests leak work from one test into the next. When a test ends, tasks that the started service queued on its background executor can still be running. The broadcasts those tasks post to the main looper can then arrive during the following test and corrupt its state checks. The result is flaky, order-dependent failures. Each test should leave nothing behind: the service's pending work should be finished and its broadcasts delivered before the next test begins, so every test starts clean.

Right now each test builds the service through `runStartedService`, which pulls the next started intent from the shadow application and runs `create().startCommand(0, 1)`. It then hands back the controller, and nothing keeps a reference to the service. One test does keep the service, in a local variable. The service does its work on `executor`, which the test class can apparently reach directly. When a test method returns, that executor may still be running tasks such as bringing the tunnel up or down. Those tasks probably post state broadcasts that the next test's `awaitState` could pick up. Nothing drains them, so one test's late "connected" or similar intent can satisfy or confuse another test's wait.

I plan to hold the most recent service in a field, set inside `runStartedService`, so every test that starts a service is covered without touching each test body. The one test that used a local `service` variable then just calls `runStartedService()` and relies on the field. In an `@After` method I shut down the executor and wait up to 15 seconds for it to terminate. After that I idle the main looper so that anything the tasks posted is delivered inside the finishing test rather than the next one. I idle the looper even when no service was created, which is harmless. I prefer shutting down and awaiting over `shutdownNow`, because interrupting tasks could leave the tunnel half-started and emit different broadcasts. The goal is to let the queued work end normally.

One catch is that `awaitTermination` returns false on timeout, and I do not act on that. A hung task would still leak, so this is a settling step rather than a hard guarantee. This also probably assumes each test starts at most one service. If a test starts two, only the last one is drained. A useful check is running the test class repeatedly in different orders and confirming that the state assertions stay stable.